The host's Robolectric tests, such as KitAssistantServiceTest and RouterContentProviderTest, run under a custom HostRunner. They should run under Robolectric's standard runner instead. That keeps these tests on the stock setup and makes them easier to maintain and run.

Right now KitAssistantServiceTest is annotated with @RunWith(HostRunner.class). Its configuration is @Config(application = Application.class), and it still imports Robolectric, RuntimeEnvironment and ShadowApplication. RouterContentProviderTest uses the same runner. I want both to run under RobolectricTestRunner, so I import it and swap the annotation. I leave the @Config line and the test bodies as they are.

HostRunner probably does some setup of its own. It might prepare the plug-in environment or the job services that the class comment mentions. I still need to check what it provides and whether these tests rely on it, for example the plug-in files holding the cache and the init flag. The same question applies to the router provider wiring. Anything they depend on has to come from Config or the test's own setup instead. Other test classes that use HostRunner probably need the same change, and the runner itself may then become unused.

The check that matters is that both classes still pass under the standard runner. That covers the scheduling through the host's job services, the cached answers and the exported provider routing.